The tweet comment adapter still depends on the old image-loading wrapper and the old account manager. The rest of the app is moving to Picasso for images and to the new user store for the signed-in user. This adapter needs to follow so that it compiles and injects against the same components as the other screens. The tweet header must still render as before.

At present, TweetCommentRecyclerAdapter has two injected fields. One is an ImageLoader, held as imageLoader. The other is an AccountManager, held in a field oddly named appComponent. In onBindViewHolder, when the view type is 1, the adapter casts the holder to TweetHeaderViewHolder and calls bind(tweet, position). Related screens such as MineFragment, ProfileUpdateActivity and QRCodeShowActivity are switching to Picasso and to UserStore from the auth2 package. So the dependency graph probably no longer provides the old types, and this adapter would fail to inject or to build.

I want the smallest edit that lines this class up. I swap the import and the field type to Picasso, and AccountManager to UserStore. I keep the existing field names, imageLoader and appComponent, so the rest of the class and its inject call stay untouched. Renaming appComponent would read better, but it widens the change. TweetHeaderViewHolder's bind method is probably becoming bindTweet, so the header call has to follow that rename. I still need to check whether any other place in the class calls image-loader or account methods whose names differ on the new types. In the other screens, for example, getUser becomes getCurrentUser and Picasso uses load and into. The component also needs a look, to confirm it provides Picasso and UserStore. A test should check that the header row still binds the tweet and its position, and that injection succeeds.